The shared interface that every analytics payload event implements is named KeyFrameArray$CustomVar, which says nothing about what it is for and can be confused with the unrelated KeyFrameArray event class. Rename it to a name that says what it does, and update every event class that implements it.

Today AppLaunchedEvent and every other payload event implement KeyFrameArray$CustomVar. That interface extends app.AnalyticsEvent and gives a default valueOf() that returns getProperties(). The name is unclear and collides with KeyFrameArray, which is itself a "TeamCardLoaded" event implementing the interface. Anyone reading an event class cannot tell what the contract is. I am renaming the interface to PayloadEvent and leaving its body alone. The alternative of folding it into AnalyticsEvent would change what every other AnalyticsEvent has to provide, so a plain rename is the least risky choice.

In this file only the import and the implements clause change. The seven fields and valueOf, equals, hashCode and toString stay as they are. The same one-line edit is needed in every implementer, including KeyFrameArray, ArcCurveFit, CurveFit and the Sendbird events. I still need to search for any other imports, casts or instanceof checks against the old name, and any reflective or string lookups that would break. Because behaviour should not change, the test should check that valueOf still returns each event's payload map and that each event is still an AnalyticsEvent.